The reward list screen's view model needs more from the shared reward-list logic than that class exposes today. It has to read the default sorting option, call into the inner reward list logic to resolve brand names, and drive the paginator itself. All three are private now. The theme list also comes back as an untyped List<Any>, so callers cannot read theme fields without casting. These members should be reachable from the view model, and the theme list should be typed as reward themes, so the view model compiles cleanly against the renamed reward models.

RealRewardListLogic keeps three things private: DEFAULT_SORTING in its companion (set to RewardSortingOption.Recommended), the injected rewardListLogic, and the Paging<Reward> pager with a page size of 10. DEFAULT_RANGE in the same companion is already public. getRewardThemeList sends a RewardThemeListQuery with theme = Int.MAX_VALUE, so all themes arrive in one request, but it declares List<Any> as its return type. The view model is moving to the app.reward.model types (RewardSortingOption, RewardFilterSelection). Its Fetch handler calls logic.rewardListLogic.fetchBrandDetailFromApi, which cannot compile while that property is private. It also probably compares sorting state against the default and pages through the pager.

I could add forwarding methods on RealRewardListLogic for each use. The view model already reaches through logic.rewardListLogic directly, though, and DEFAULT_RANGE sets the precedent of a public default. Dropping the private modifiers is the smallest change that fits the way the code is already used. For the theme list, I change only the declared type to RewardTheme and import it from app.reward.model. I still need to check that the mapping inside the function really produces RewardTheme values. A List<Any> that only happened to hold them would not compile under the new signature.

The pager's fetch reads combineType at call time, and exposing the pager does not change that. Callers still get pages built from the current input, and a null combineType still short-circuits. A test should pin down that DEFAULT_SORTING stays Recommended. It should also check that getRewardThemeList returns typed themes, and that the view model's brand-name fallback goes through rewardListLogic only when brandName is null.